On an E03 watch, adding several alarms from the alarm list does not fill the watch's alarm slots one after another. The add-alarm screen does not appear to learn which slots are already taken, so a second or third alarm probably lands on a slot that is already in use instead of a free one. Users expect each new alarm to take the next free slot until the watch's three slots are full. There should also be an automated check that adding three alarms in a row fills all three slots.

In AddAlarmActivity, the branch taken for watches other than the EA family hides lazyLayout and methodLayout and does nothing else. So on an E03 the screen probably never asks the watch which alarms it already holds. Without that, the choice of slot for a new alarm has no knowledge of the occupied ones, and repeated adds likely reuse the same slot. There is already a queryE03Alarm routine. The smallest fix is to call it at the end of that branch, so the E03 path loads the current alarms when the screen sets up. I would rather do that than compute a slot number from the list screen and pass it in, because the watch itself is the source of truth for what is stored.

The query answers asynchronously, from the SDK's own thread. The tap helper in ConnectedWatch currently idles the main looper first and then sleeps 310 ms to get past the ButtonUtils guard. Anything posted to the main thread during that sleep, such as the query result, is therefore not processed before the click, and the submit would run against stale data. I will sleep first and idle afterwards, and update the helper's comment to say so. Existing tests that use tap should keep working, since the same steps happen, only in a different order.

The test connects an E03 and repeats a cycle three times: open the list, tap add, tap submit, and wait until the add screen finishes. After each pass it asserts that E03Watch.ALARM with the slot number is set. That checks slots 1 to 3 fill in order. I also update the class comment to mention the new case.